Some failures in the game MIDlet go unreported. If the game state cannot be created, the midlet is still marked as running. Saving a record gives callers no sign of whether the value reached the record store. Opening a URL reports success even when no connection is found. Callers need honest results so they can react to each of these failures.

When the app starts a state, it calls createState(stateCls) and then sets running = true in every case. The comment explains this as relying only on the gameState null checks. The result is a midlet that counts as running with no state behind it, so stopGame can reach a point where there is nothing to clear. I'll tie the flag to the outcome and set running to whether gameState is non-null. That is simpler than adding more null checks downstream, and the existing startApp guard stays as it is.

writeRecord is void today. It swallows every exception from opening the store and from addRecord or setRecord, and then closes the store quietly. I'll have it return a boolean that becomes true only after the add or set succeeds, and return it after the close attempt. A failed close alone should not turn a saved value into a failure. Any callers that need the result will have to be checked. In GameState, the platformRequest wrapper returns true after catching ConnectionNotFoundException, and it should return false there. Tests should cover three things: a null state leaves running false, writeRecord returns false when the store throws, and the URL helper returns false when no connection is found.